Tapping a leaf category that holds exactly one item should open that item straight away, and going back should land on the parent list rather than a one-item list. Today this never happens: the leaf shows its lone item as a list row that must be tapped again. For example, "Markets" should open its single article directly, and "Press" should open its single entry without a list.

In `setCurrentCategory`, auto-selection depends on `filteredItems.size() == 1` for a leaf category with `autoItemSelect` set. The old comment assumed the top and drawer filters had just narrowed `filteredItems` to the new category. They do not. `getFilteredItems()` applies the filters but does not restrict to the category, so the count includes items outside the leaf and is almost never 1. That is why auto-selection does not fire.

I want to keep the filters and intersect their result with the items the category itself lists. I take the category's collected item ids as a `Set<Long>` for cheap lookups, keep only the filtered items whose id is in that set, and use that list both for the size check and for picking the item to open. This means an item the filters have hidden still does not count. A leaf whose only item is filtered out is not auto-opened. I need a `Set` import, and Guava's `Collections2` must be available in this file, which I still need to check. The `fromSubCategory` path and the null check stay as they are.

Tests should pin down three things. Clicking "Markets" lands directly on an `ArticleFragment`, and back returns to the list showing "Concerts". Clicking "Press" shows its dialog while the list still shows "Places".